The Screen filter's slider does nothing. The filter factory builds Screen items with the opacity-capable screen blend filter, but the Screen updater only recognises the plain screen blend filter. The updater should recognise and drive the filter the factory actually produces, so that moving the slider changes the Screen blend's opacity the way it already does for the tone curve, grayscale and multiply filters.

Right now `ScreenFilterUpdater.isSatisfyBy` returns true only for `GPUImageScreenBlendFilter`, and `update` calls `setOpacity` only behind the same type check. The factory now creates `GPUImageOpacityScreenBlendFilter` for a `ScreenFilterModel`. Unless that class is a subtype of the plain one (I still need to check), the updater never matches and the slider is silently ignored. The tone curve, grayscale and multiply updaters are moving to their opacity variants in the same way, so I am following that pattern and changing only the class name in the import, the KDoc and both type checks. I am not widening the check to accept both classes. The factory only builds the opacity variant for Screen items, and having one type per updater keeps `isSatisfyBy` and `update` consistent.

The rest of the behaviour stays the same. A null filter still returns false and is a no-op in `update`, and the helper result is still passed to `setOpacity` with no clamping. Filter groups from `ThreeInputFilterModel` are still not matched. A test should check that `isSatisfyBy` is true for `GPUImageOpacityScreenBlendFilter` and false for null and for an unrelated filter. It should also check that `update` with a progress value sets the opacity to the helper's mapped value.